XXDataManager has fields whose names mislead or break Java conventions. The field holding the RequestFacade instance is called getDataImpl, which reads like a method call. The two DataListener fields, ActionFlagListener and OpenIdResultListener, start with a capital letter and look like types. The helper handlers and callbacks that read these fields repeat the same awkward names, and their constructor parameters are named after the class. The names should say what each thing is so the code is easier to read, with behaviour unchanged.

Right now XXDataManager keeps its RequestFacade in a field named getDataImpl. It uses that field in init, submitChargeData and submitCustomEvent. It also has two listener fields in PascalCase, ActionFlagListener and OpenIdResultListener. The package-private collaborators reach straight into these fields. ActivateHandler calls owner.getDataImpl.requestWithAction with owner.ActionFlagListener, and OpenIdRetryHandler calls owner.getDataImpl.queryProducts with owner.OpenIdResultListener. So a rename in XXDataManager has to move together with every cross-class access, or the build breaks. I'll rename the fields to requestFacade, actionFlagListener and openIdResultListener, because these match the type and the lowerCamelCase used elsewhere.

While I'm in the callbacks, their constructors take a parameter called xXDataManager and assign it to owner. I'll name the parameter owner and assign it with this.owner, which is the common idiom. CdkeyCheckCallback's parameter l becomes listener for the same reason. I'm not adding getters, because the collaborators are in the same package and already use field access. This change is only about names, and I don't want to change encapsulation at the same time.

Nothing should behave differently. The order of calls in init stays the same: requestWithAction with flag "1", then the openId message, then requestAdUrls. What I need to check is that no other class, reflection use, or ProGuard keep rule refers to the old field names. For tests, compilation is the main guard. A simple test that init still calls requestWithAction with "1" and the action-flag listener would confirm the wiring is intact.